The gift icon on the main screen, ivAppLib, should open the tabs screen only when at least one tab exists. With an empty tab list, tapping it should do nothing, so the user never lands on a blank TabActivity. This behaviour has no test coverage, so a regression could slip in unnoticed. Add a test that checks both the empty and the non-empty case.

The only file that changes is MainActivityTest, so the production behaviour is probably already in place and this is about pinning it down. I want a test that sets Globals.tabAppList to an empty ArrayList, clicks R.id.ivAppLib, and asserts that no activity was started. It then adds one TabList and clicks again, expecting the next started activity to be TabActivity. The click handler may start the activity after a delay or an animation. Because of that, I advance the main looper by one second with idleFor before checking getNextStartedActivity. One second is a guess that should cover the posted work, but the real delay in MainActivity still needs a look.

Some points need care. Globals.tabAppList is static state, so the test sets it explicitly and does not rely on earlier tests. The empty case has to run first, because getNextStartedActivity consumes the intent, so the second assertion only sees the launch from the second click. Comparing component class names is enough. The new imports are Looper, Duration, ArrayList, Globals and TabList.